The wearable activation screen's error-body parsing refers to kotlinx.serialization's Json through an unclear alias, s82, which makes the code hard to read and search. The parsing should use the library's own Json name, with exactly the same behavior as today.

Today the file imports kotlinx.serialization.json.Json under the alias s82. The helper that turns an error response string into a JsonObject calls s82.Default.decodeFromString with JsonElement.serializer(). It then checks whether the result is a JsonObject and returns null on any parse failure. The alias adds nothing. It hides which library is in use, and anyone reading or searching for Json usage will miss this call. A plain import of Json and a call to Json.Default.decodeFromString is the obvious fix. Keeping the alias with a clearer name would still be a needless indirection.

Nothing else in the file should use s82, but I'll search for it before dropping the alias. No other file is affected. Behavior does not change. Bodies that are not valid JSON, and valid JSON that is not an object, still yield null, so the caller still falls back to the generic alert. A test could pin both of those cases plus a valid object body, though this is a pure rename.